The sign-in sheet has no e-mail path; the only way in is the browser device login. Users should be able to enter an e-mail, receive a code, and sign in with it, seeing the server's reason if the code is wrong. This flow needs a screen-level test.

The new sign-in screen test drives the sheet through a ScreenDriver. But the e-mail start and code check run in the view model's scope on the IO dispatcher, so a single idleMainLooper call returns before the results come back. AccountJobsTest already has a polling helper, `until`, that idles the main looper, checks a condition, and sleeps 25 ms, for up to 1200 rounds, then fails with "timed out waiting for" the label. I want that same loop where screen tests can reach it.

I'll make it a static `until` on ScreenDriver, using ShadowLooper.idleMainLooper the way `idle()` does. AccountJobsTest's copy then just calls it, and it no longer needs its shadowOf and Looper imports. Keeping it static means the signed-in-account test can use it without holding a screen. The sign-in test should wait on the code field appearing, on signInError being set after a wrong code, and on loggedInFlow going true with the sheet closed, which proves the loop really waits on IO work.